The web screen crashes with a null pointer exception when a result comes back from the image picker and no file chooser callback is pending. It should handle a picked image or a cancel without crashing, and still answer the page when a callback is waiting.

In the activity result handling, `fileChooserCallback` receives a one-element Uri array built from the media's compress path or plain path when an image comes back. On `RESULT_CANCELED` it receives null. In both cases it is then cleared to null, because the WebView expects each chooser callback to be answered only once. Neither branch checks whether the callback exists before calling `onReceiveValue`. That happens if a result arrives after the callback was already answered and cleared. It probably also happens after the activity is recreated and the field starts out null, or if the picker was started without a file chooser request.

I'll wrap each `onReceiveValue` call in a null check and keep the clearing assignment as it is. Returning early instead would skip that cleanup. It would also put control-flow changes into the path-selection code for little gain. A test should deliver both a selected image and a cancel while the callback is null and expect no crash. With a live callback, it should see exactly one value and the field reset to null afterward.